The note list holders refer to Kotlin's four-argument function type through an import alias, `ScrollAction`. The name says nothing about what these click callbacks are, and other files use unrelated aliases for the same types. The callback parameters should use the plain standard function type names so that their signatures read as what they are.

In NoteItemHolder, `kotlin.Function4` is imported as `ScrollAction`. Both constructor callbacks, `onItemLongClickAction` and `onItemSingleClickAction`, are typed as `ScrollAction<View, String?, Note, Int, Unit>?`, and so are the matching parameters of `create` in the companion. These are click handlers, not scrolling, so the alias misleads. The same kind of aliasing appears in the adapter and the header holders, and some files alias one type under different names. I will drop the alias import and write `Function4<View, String?, Note, Int, Unit>?` directly. `Function4` comes from the `kotlin` package, which is imported by default, so no replacement import is needed here.

Spelling the types as `(View, String?, Note, Int) -> Unit` would also work. Those types are identical, but using `Function4` keeps this file in line with the other files I'm changing, and the nullable wrapping stays the same. Behaviour does not change. The type is the same, so callers such as NoteListAdapter still compile without edits. The check is simply that the module builds, and that the other files that used the `ScrollAction` alias are cleaned up too, so no stale alias is left.